Two private helpers in the main activity's image-import path have misspelled, capitalised names. One reads a photo's EXIF orientation and is called GetOriantation. The other queries a content URI for its file path and is called getContenets. The names hide what each method does, break the usual Java lowerCamelCase style, and make the code hard to search and review. Please give them accurate, conventional names that say what each returns, and keep behaviour exactly as it is.

Today the activity decodes a picked image with BitmapFactory.decodeFile. It then calls GetOriantation(getApplicationContext(), uri, filePath) to get a rotation in degrees and turns the bitmap with BitmapHelper.getRotate when that value is non-zero. Separately, the path-resolution logic for document URIs calls getContenets(context, uri, selection, selectionArgs) to read a path string into MydataTemp. It does this for download-provider ids, for media ids with the "_id=?" selection, and for plain "content" schemes. Neither name describes the work: one returns an EXIF-derived rotation, the other probably reads the data column from a cursor. Both are misspelled, and one starts with a capital like a type.

This is a pure rename. I'll call the first getExifRotation, since it returns a rotation taken from EXIF orientation. I'll call the second getDataColumn, since it queries a content URI for the file path stored in its data column. I'm not merging or restructuring them, and I'm not moving them into BitmapHelper. Keeping the change rename-only keeps it easy to review and safe. Signatures, parameter order, private static visibility and bodies all stay the same. The section-marker comments above each method get updated to match, so the file's navigation comments stay consistent.

Every call site has to change. There is one caller for the rotation helper. For getDataColumn there are three: the downloads branch, the media-id branch, and the generic content-scheme branch. Both methods are private, so nothing outside this class can reference them. A search for the old spellings should still come up empty afterwards. Behaviour is unchanged, so existing tests or a manual import of a rotated JPEG should give the same upright bitmap and the same resolved paths as before.